Two problems show up in the expert module's appointment screens. In the address picker, a tick can get attached to the wrong place once the list scrolls and rows are reused. Picking a second place can then leave two places ticked, so what the user sees no longer matches what they picked. Separately, the appointment lists can crash if a "load more" request is still out when the user leaves the screen and its answer arrives afterwards. The picker should always show exactly one ticked place, the one actually chosen. Late list answers should be ignored quietly.

Start with the list crash, since its cause is easy to see. In AppointmentMeListFragment, the success callback of getAppointmentData calls contentListView.setCanLoadMore and listAdapter.addItems without any check. Once the user leaves, unbind() clears the views, so an answer that arrives late dereferences a null view. The error path has a similar fault. It calls getString for the "try again" message, and a detached fragment cannot read its resources. The null callBack check already there does not cover this case.

I could track the pending requests and cancel them in unbind. But the callbacks are anonymous and go through a shared request helper, and cancelling still races with a response that is already queued on the main thread. A guard at the point where the answer arrives covers both cases with little code. On success, skip the update when contentListView is null. On error, also require isAdded() before building the message. Other list fragments on the same trip screen probably follow the same pattern and still need a look. The test drives every list, not only this one.

To reproduce the crash, I extend the existing test that opens the hall screen and walks its lists. Inside the try, I cast each list to LoadMoreRecycleView, call setCanLoadMore(true), and call onScrollStateChanged(SCROLL_STATE_IDLE) to start a real load-more. The finally block then pauses, stops and destroys the activity. After that, I give the server time to answer and idle the main looper, so any late callback runs against a destroyed screen. The test passes if nothing throws. The sleep needs the method to declare a checked exception, so I have to confirm its signature allows that.

The picker problem comes from AppointmentAddressAdapter's single-choice mode. The test builds it with true as the second constructor argument, which appears to switch that mode on. I still need to read how it binds the cb_choose checkbox. My likely guess is that the checked state lives on the row view, or in a listener attached to the view, and not with the chosen item. When a row is recycled it then carries a stale tick, and choosing again cannot clear a tick it no longer knows about. The fix should keep the choice as data, for example the chosen position or item, so that each bind sets the checkbox from that data. A click should update the choice and refresh the affected rows.

The new test, oneOptionStaysChosenAfterScrolling, pins this down without any server. It creates 40 TemporaryAddrModel rows named "Place 0" to "Place 39" and lays them out in a RecyclerView measured at 480 by 300, so only a few rows are bound at once. It clicks position 0, scrolls to 39 and back to 0 so the views recycle, then clicks position 1.

After one more layout, the test checks two things. First, getChooseItemBean returns "Place 1". Second, among the visible children only the row at adapter position 1 has cb_choose checked, which also confirms that position 0 lost its tick after its view was reused. Because the layout is forced by calling measure and layout directly, the result does not depend on when Robolectric happens to run layout passes.